The free-search patient screen no longer compiles against the current view library. It still imports a search filter from an old package location and builds its list divider with a builder method that the divider builder no longer offers under that name. Sibling screens that use the same recycler view, divider and search widgets have the same kind of stale calls. The screen should build again and keep its current behaviour: one-pixel-dp dividers in the usual colour, and a patient list that typed searches and clicked suggestions filter the same way. This matters because a broken screen blocks the whole app build.

Today FreeSearchViewActivity adds a RecyclerDivider to mXRecyclerView through DividerBuilder.setHeight with ScreenUtils.dpToPx(1.0F) and the back_interept colour. It filters patientList through SearchFilter.filter with a SearchFilter.FilterCallback, both when a suggestion is clicked and in onSearchAction. The divider builder now uses setSize for its thickness and the filter lives at searchview.data.SuggestionFilter. So both the setHeight call and the import of searchview.filter.SearchFilter no longer resolve. Other callers are being moved to setColor and setSize as well, which tells me the builder has settled on those names.

The fix is to rename the calls and keep the logic. I switch the import to SuggestionFilter and use SuggestionFilter.filter with SuggestionFilter.FilterCallback at both call sites, keeping the onFiltered bodies that call searchResultAdapter.swapData. I change setHeight to setSize with the same dpToPx(1.0F) value. I could add a compatibility alias on the builder, or leave a shim in the old filter package, but that keeps two names alive for one thing. The other activities are already moving to the new names, so aligning this file is the cleaner option.

One thing to watch is the cast of the suggestion to PatientInfo. It stays unchanged, and so does the comment about ClassCastException. I still need to check that SuggestionFilter.filter takes the same arguments and that its callback still hands back a List<PatientInfo>. If either differs, the anonymous classes will not compile. A build is the main test. A quick manual check should confirm that a clicked suggestion and a typed query produce the same filtered list, and that the divider still looks one dp thick.